The old error-practice flow has no test coverage. In this flow a user works through their wrong questions one page at a time and can open an answer card that lists every question. Nothing checks that the practice screen shows the questions it is handed, or that the answer-card button opens the card with the whole set, one cell per question. Without that, a regression could leave users with a blank practice screen or an incomplete card and nobody would notice. A regression test is wanted in the existing old-jobs test class for job 69.

The old-jobs test class already covers several legacy flows. Each test logs in with the seeded account, launches or clicks through screens, waits for the next activity with awaitStarted, and checks its extras. The error-practice screen, ErrorDetailsActivity, is not covered. It receives its questions as a serializable "list" extra of QuestionListData.QuestionslistData. Its submitBtn opens ErrorQuestionCardActivity, probably passing the same list on, and that screen shows the cells in a RecyclerView with id recyclerview.

I will build the input directly rather than go through the error-book screens, which would need server-side wrong-question data. Two questions are enough to show that the card gets the whole set and not only the current page. I set qid, questype 4 (a true/false type, "判断题"), a distinctive title, and an empty questionchoice list. Probably the adapter iterates questionchoice, so a null list could crash rendering, and giving it zero choices keeps the test independent of option layout. The qid values are set apart at 90000+i so they are unlikely to clash with the seeded data.

The test should pin three things. First, the text "第1题" appears on the practice screen, which shows the first page renders. Second, clicking submitBtn starts ErrorQuestionCardActivity, and its "list" extra has size 2. Third, launching that card intent gives exactly two RecyclerView children. For the last check I wait on getChildCount rather than the adapter count, because the child count shows the cells are actually laid out. The only new imports are QuestionListData, the two practice activities, ArrayList and List. I still need to check that RecyclerView is already imported in the file, and that the grid is small enough for both cells to lay out in the Robolectric window.